DateUtils still calls null-check helpers through an opaque class, k_2, using one-letter methods e and d. Nobody can tell from the call site what these checks do. Sibling classes are being moved onto the standard Kotlin runtime intrinsics. DateUtils should get the same treatment so it reads clearly and stays consistent with the rest of the codebase. Parsing and formatting must behave exactly as before.

Right now parseDate, formatDate and parseDigits each start with k_2.e(value, name) on their parameter. formatDate also calls k_2.d on the result of formatter.print, with the message "FORMATTER.print(localDate)". From how they are used, e checks a parameter for null and d checks an expression value for null. Those are the same roles Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue play. Elsewhere, Intrinsics.e and Intrinsics.d are being renamed the same way, so I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'll keep the parameter names and message strings exactly as they are, so any exception text stays the same. I'll swap the y7.k_2 import for kotlin.jvm.internal.Intrinsics rather than wrap the old helper or drop the checks.

The parsing logic doesn't change. The documented quirks stay as they are: short strings still throw StringIndexOutOfBoundsException from substring, and parseDigits still returns garbage rather than an error for non-digit input. The kotlin runtime needs to be on the classpath. That probably holds, since other classes now import it, but I'd still check the build. A test should confirm that null arguments still throw, with the parameter name in the message, and that a well-formed date round-trips through parseDate and formatDate unchanged.